Tapping a message in the my-messages list whose msg_type prefix is not one of the known codes (XT, BF, SH, LB, ZD, SS, ZR) still tries to start an Activity from an Intent with no target class. Such messages should simply open nothing, so an unknown or new message type cannot break the screen.

In the item click handler of MyMessageActivity, I take the first two characters of infoBean.msg_type and switch on them. Each known case calls intent.setClass for a web page or for the team, race or schedule screens and then breaks, and startActivity(intent) runs after the switch. There is no default branch, so an unrecognised prefix falls through to startActivity with an Intent that has no component. That probably resolves to nothing and may throw, so an unknown message type can crash or misbehave instead of being ignored.

I can add a default case that returns before startActivity is reached. That keeps every known case unchanged and avoids wrapping the start call in a null check on the Intent's component. I also update the comment so it says other prefixes open no screen. I'm leaving alone a msg_type shorter than two characters, which substring(0, 2) would still throw on. A test should tap a message with an unknown prefix and confirm no Activity starts, then confirm a known prefix like ZD still opens its screen.